Two tests in the city database test class no longer belong there: the one checking that a first start copies the shipped city and its menu from the asset, and the one checking the quick search's prefix match on point names. They are likely not dependable under the local test runner. The class should keep only the remaining checks, such as the category naming by server id, and still compile cleanly without unused imports.

The first test builds a MainMenu on a fresh database file, asserts the menu table is missing, calls copyDatabaseFromAsset, then checks the table exists and that the first entry is "Museums" with button_id "11". The second opens a MarkersVirtualTable over the installed database and runs a "name MATCH ?" query with the prefix "riv*". It expects three rows, "River Museum" first and server id "1007" second. Both rely on more than plain table reads: one on an asset copy onto disk, the other on full-text search in the SQLite build. That is probably why they are fragile in a JVM-based Robolectric run. The category test and the other plain-query tests do not have that reliance.

I am dropping both tests outright. I am not rewriting them around a mock or an in-memory table, because that would check something other than the real copy and the real MATCH. This change touches no production code, so the asset-copy and search behaviour stay as they are; only their coverage here goes.

Removing the first test leaves assertTrue unused, so that static import goes. assertFalse still needs a look: it stays only if another test in the class uses it. I also need to check whether the MainMenu and MarkersVirtualTable imports, and the install() helper, are still used by the remaining tests. After this the class should compile without warnings, and its remaining tests should run as before, including the J5 assertions that "1003" maps to "Churches" and "9999" to an empty string.